The clips database is encrypted with a placeholder key: 64 zero bytes, with a comment asking for a real key to be supplied. It should use a real, unpredictable key. The data lives only in memory, so the key only has to last for the current process.

Right now `getKey()` allocates a new 64-byte array on every call and never fills it, so every configuration gets an all-zero key. The name `ClipsInMemoryDataBaseManager` suggests the Realm is in-memory, though I should confirm that in the configuration code. If it is, nothing encrypted outlives the process. That means I don't need a stored or derived key, which is what the placeholder's "supply the real key" wording hints at. A key generated at runtime from `SecureRandom` is enough.

The key has to stay stable within the process. `updateRealmDataBase` and any reconfiguration may build the `RealmConfiguration` more than once. A fresh key each time would probably cause a mismatch when an already-open instance is opened again, which could surface as the imported `RealmFileException`. So I'll generate the key once, keep it in a `mKey` field on the singleton, and return the same array after that. `getKey()` has no synchronization, so I still need to check which threads call it. A test should check that the key is 64 bytes long, is not all zeros, and is the same array on repeated calls.